When a ticket is created, the filled-in form data should become a new order request carrying the origin, destination, desired date and time, cost, comment and tags. Today the conversion produces schedule info with generic product fields, so the ticket details do not reach the order under the right names. Incomplete tickets should still yield nothing rather than crash.

Today `Product.toAccountOrNull` builds a `ScheduleInfo` from `id`, `name`, `productId`, `imageUrl`, `description`, `price`, `brand` and `sku`. It throws on a missing id, productId or price, and probably also when `notNull()` meets a null string. A catch-all then turns any of these into null. `brand` and `sku` are allowed to stay null. The create-ticket presenter stores the form into the `Product` slots: origin name and id in `name` and `id`, destination name and id in `imageUrl` and `productId`, formatted time in `description`, comment in `brand`, tags in `sku`. The edit presenter fills the same slots, but puts the passenger id in `id`, the vehicle id in `productId`, the note in `brand` and the reference in `sku`. So the mapping should return a `NewOrderRequest` and move each slot to its matching field. `comment` and `tags` stay nullable, and the doc comment should name them.

I keep the function name, although it is unclear, so that the call sites stay put. Its return type still changes, so every caller needs a look. I keep the catch-all as it is. I update the import, and the comment in the catch block should stop naming `ScheduleInfo`. A test should check that a full `Product` lands in the right fields: origin, destination, `desiredDateTime` and `cost`. It should check that a missing `id`, `productId` or `price` returns null. It should also check that a null `brand` or `sku` still gives a request, with a null `comment` or `tags`.